The merchant module view starts a network request for the product type list, but nothing ever cancels it. If the view leaves the window before the response arrives, the callback still runs against a detached view and keeps it alive. Also, each reload stacks another in-flight request on top of any earlier one. Pending requests should be dropped when the view detaches or reloads.

Right now reqTypeList calls RetrofitClient.getApiService().selectSubConstantsListByCode(null, "product"), subscribes on the io scheduler, observes on the main thread, and hands results to an anonymous SimpleSubscriber. The Subscription that subscribe returns is thrown away. Because of that, the request can't be cancelled. The anonymous subscriber holds a reference to the outer MerchantModuleView, and probably to its adapter, until the observable finishes. A repeat call to reqTypeList also leaves the earlier request running, so an older response could arrive after a newer one and overwrite the data.

I'll store the result in a field, mSubscription. Before starting a new request I unsubscribe the old one, and I override onDetachedFromWindow to unsubscribe before calling super. Detach is the natural lifecycle hook for a custom FrameLayout, and it needs no help from the hosting activity or fragment. A CompositeSubscription would be overkill for a single request. Calling unsubscribe on a subscription that has already finished is harmless, and the null check covers the case where the view detaches before any request was made. If the view is attached again, nothing restarts the request automatically. I still need to check whether callers re-invoke reqTypeList in that case. A test should confirm that a late response after detach does not reach the adapter, and that a second load cancels the first.